In the fling handling of MyImageView, the two property objects that drive the horizontal and vertical fling animations have misleading names (californiaYProperty and californiaYProperty2). The names do not say which axis each one moves, which makes the fling code hard to read and easy to get wrong. The names should state the axis, and behaviour must not change.

Inside the fling handler, after should_auto_fling is cleared, the code builds two anonymous FloatPropertyCompat<View> objects. Each reads and updates the image matrix in getValue and setValue. One is handed to flingX and the other to flingY, and both animations start with their velocity and a friction of 2. The first local is named californiaYProperty even though it feeds the X fling. The second is californiaYProperty2. The names are unclear and tell nothing about the axis, so a reader has to trace each one into its FlingAnimation to learn which direction it controls.

This is a pure rename. I call the first translationXProperty and the second translationYProperty, and update the two FlingAnimation constructors that use them. Both are locals, so nothing else in the file depends on them. I leave the label string passed to FloatPropertyCompat as "translationX" on both objects, so behaviour stays exactly as it is. There is nothing new for a test to cover beyond checking that the X and Y flings still move the image as before.